Several Robolectric test classes each carry their own copies of the same small helpers. These helpers lay out a view at 1080 by 1920, count adapter items, fetch a row, wait for the app config, and fire the network callback. The copies can drift apart and clutter the tests. The test classes should share one definition of these helpers instead.

Favorite_ActivityTest has a static layout(View) that measures the view at exactly 1080 by 1920 and lays it out at 0,0 to 1080,1920. The jobs tests repeat networkUp, awaitConfig, count and row nearly word for word. Tab_LayoutTest does the same measure-and-layout sequence inline. The shared testsupport.StandIn class already holds await, so it is the natural home. Callers can then use static imports and keep their call sites unchanged.

In Tab_LayoutTest the inline code becomes layout(list).getChildAt(0).performClick(). That only compiles if the shared layout returns the view it laid out, preferably with a generic return type so a RecyclerView comes back as one. Favorite_ActivityTest ignores the return value, so that signature still works for it. I drop the now-unused imports in each test class. The existing assertions keep checking behaviour, and they should pass unchanged.